The many-transfer row binding in the train service list does not respond when its item or view model is set through the generic variable-id entry point. Layouts and adapters that bind by BR id therefore leave the row blank and never wire up clicks. Generic binding needs to populate it.

Right now OSTrainServiceManyTransferBindingImpl has typed setItem and setModel setters, and its flag comments map bit 0x2 to model. What it lacks is the setVariable override, so a call that passes an id like BR.item through the base ViewDataBinding is not routed to either setter. That is probably why rows filled by a generic adapter stay empty. The fix is to add setVariable, map BR.item to setItem with a cast to OSTrainService.ManyTransferItem, map BR.model to setModel with a cast to OSTrainServiceViewModel, and return false for any other id so the caller knows the variable was not consumed.

I use BR.model here, not BR.viewModel like the sibling bindings, because this class's setter is setModel. The layout's variable name still needs a look to confirm that. The same gap exists in the other binding impls, so they get matching overrides. A test should check that setVariable(BR.item, …) stores the item and returns true, that the same holds for BR.model, and that an unknown id returns false.